Sharing a status is built the same way, copied line for line, in two places: the main screen and the user status screen. The two copies can drift apart. A status should be shared the same way wherever it appears, from a single place, with no change in what gets shared.

Right now MainActivity.onStatusShare and UserStatusActivity.onStatusShare each build a ShareFragment by hand. Each takes the first picture through ListUtil.getFirst and treats the status as a video when getVideoPath is not empty. It sets the title to the sender's full name and the summary to the content. The target URL is the video path or else the picture, and the image is the video cover or else the picture. The comment in UserStatusActivity even says it is the same as the home page. That duplication is the problem.

I'll move this logic into a static factory on ShareFragment that takes a StatusEntity and returns a configured fragment without showing it. Each caller then shows it with its own fragment manager and the "share" tag. I prefer this to a shared base activity because the mapping belongs to the share screen. ShareFragment needs the ListUtil and StatusEntity imports. The activities no longer need TextUtils or ListUtil, though MainActivity may still use ListUtil elsewhere, so I'll check before dropping that import.

The edge cases stay as they are. When there is no video and no pictures, the URL and image are whatever getFirst returns for an empty list. A test should check the video case, the picture-only case, and the title and summary mapping.